In the playback activity, a private method is named initTitleBar, but it does not set up a title bar. It builds the list of playable files from mediaList and finds the current file's index. Rename it so it says what it does, and keep its behavior unchanged.

The method currently called initTitleBar keeps only itemType 2 entries in fileList. It sets currentIndex to that file's position within fileList, not within mediaList, and leaves it at 0 when no filePath matches currentFile. Nothing about it touches a title bar, so the name misleads anyone reading initListener. There, fileList is created, mediaList is picked based on fromActivity, and then this method is called. I'm renaming it to loadFileList because that describes the list it populates. Splitting it up or moving the logic isn't needed, since the goal is clarity without behavior change.

The method is private, so any other callers can only be in this class. The call in initListener must change. The comment above the fileList allocation names the old method and needs updating too. I'll still search the file for any other mention of initTitleBar. Behavior stays identical, so existing tests on currentIndex selection, especially the no-match case, should still pass as they are.